The payment kit has four list adapters: none-eligible promo, bank options, retry and payment options. Each carries its own identical copy of a plain text-row RecyclerView adapter. Any fix or tweak to how these rows diff or render has to be made four times, and the copies can drift apart. They should share one implementation and keep their current behaviour.

Today NoneEligibleAdapter is a ListAdapter<Any, RecyclerView.ViewHolder> with an inline DiffUtil.ItemCallback. Items count as the same by identity (===) and as having the same contents by equals, with the DiffUtilEquals lint suppressed. Each row is a bare TextView that shows getItem(position).toString(). BankOptionsAdapter, RetryAdapter and PaymentOptionsAdapter are the same code line for line. I'm moving that body into one open base class in a shared recyclerviewcomponents package. Each adapter then becomes a one-line subclass. That keeps the existing class names, so call sites that build these adapters probably need no change.

I'm choosing a base class over a top-level factory or a typealias because the four adapters stay distinct types. They can also still override onBindViewHolder later if one list needs its own styling. The shared callback must stay the same, so diffs and binding don't change. A small test on the base class should pin this down: submitList on a list of strings gives one TextView per item with the item's toString text. Two equal but distinct objects should be treated as different items that have the same contents.